In the subscribe dialog, the dividers between subscription options grow thicker or appear doubled after the screen state refreshes several times. Each option should show exactly one divider no matter how often the state is refreshed, so the list looks consistent.

The block that shows subscribeTypeList sets a new LinearLayoutManager, adds a SubscribeDividerDecoration, sets skuAdapter and calls notifyDataSetChanged. The existing comment already says the problem: refreshState can run this block many times, and every pass adds another decoration. RecyclerView draws each decoration and adds up their offsets, so after a few refreshes the dividers stack and the spacing between items widens.

I could move the decoration setup to a one-time init point, but it depends on the layout manager orientation, which is set in this same block. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list; I still need to check that. The layout manager is still replaced on each pass, but its orientation is probably always vertical, so the existing decoration stays correct. A test should call refreshState more than once and check that the item decoration count is still one.